The launcher activity's public methods for launching and picking apps are misnamed. The method that starts an installed app (and only falls back to its store page when it can't start) is called as if it always opens the store. The one that picks an app after a long press is named like a search callback. Callers and tests read misleadingly. The names should say what the methods do, with no change in behaviour.

In MainV3Activity, openAppStorePage starts the installed app, records it among recent and popular apps, and only opens the market page if the launch fails. onSearchTextChanged has nothing to do with search. It sets selectedPackage and fills the app panel with the picked app's name and actions. The activity's own comments already describe this, so the names are simply wrong. I rename them to openApp and selectApp. I keep the bodies and signatures as they are, since the goal is clarity, not new behaviour. Adding deprecated aliases isn't worth it because all callers are in the project.

Every call site has to follow. That covers the item-click and icon-click listeners and the two helper methods in LauncherRightViewFragment, the call in LauncherCenterViewFragment, the panel's fourthButton listener, the selectedPackage field comment, and HomeScreenTest. I'll search the project for any remaining references, including reflection or XML onClick attributes, which the compiler wouldn't catch. The existing tests should pin the same outcomes under the new names. selectApp should set the panel label and Open should start the picked package. openApp on a missing package should fire an ACTION_VIEW market intent.